The app language chosen in settings does not hold across launches. After a restart the UI falls back to the device language, even though the choice is still stored under "localeCode" in preferences. The stored language should be applied when the app starts, the same way the dark-mode choice is. Users who pick something like Brazilian Portuguese should then see that language and region right away every time they open the app.

At startup, CoreApplication sets up its components and then calls applyDarkModeSetting, which reads "pref_key_dark_mode" from preferences and sets the night mode. Nothing reads the saved language, so the stored "localeCode" has no effect until the user changes the setting again. I'll add a sibling method, applyLocaleSetting, called right after the dark-mode one, so both stored appearance choices are applied in the same place. It hands the work to LocaleManager instead of building a Locale here.

The stored value is either a bare language or a language with a country, joined by an underscore, like "pt_BR". I split on "_". If there are exactly two parts, I pass language and country to setLocale. Otherwise, if the first part is not empty, I call setLanguage. The default "" splits to a single empty string, so nothing is set and the system locale stays. Values with three or more parts fall through to setLanguage with only the first part. A test should store "pt_BR", a bare language, and nothing at all, and check the locale each one leaves after startup.